The UShortSerializer is very hard to read and maintain. Its descriptor, the decode and encode calls and the wrapped value type all use short, unclear names such as tf2.a, uq6.a, decoder.v, y, encoder.j, t and fs7.f. Rewrite it in terms of the kotlinx.serialization API and a clearly named unsigned-short holder type. The 16-bit round-trip behaviour must stay exactly as it is.

Today the serializer builds its descriptor with tf2.a(uq6.a, "kotlin.UShort") and types it as a23. To decode, it calls decoder.v(descriptor).y() to read a short and wraps that short in fs7. To encode, it reads fs7.f and passes it to encoder.j(descriptor).t. From the shape of these calls they are probably decodeInline/decodeShort, encodeInline/encodeShort and an inline primitive descriptor built over the short serializer. That is an inference, and I need to confirm it against the library before I rely on it. I'm going to express the same thing with the real names: InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE), typed as SerialDescriptor, together with decodeInline/decodeShort and encodeInline/encodeShort. This is a rename only, so no sign conversion or widening gets added.

The wrapper type becomes UnsignedShort with a data field. Every other use of fs7 and fs7.f in the project needs a look so the references stay consistent, because the cast in serialize will fail for any value still of the old type. The descriptor name "kotlin.UShort" stays as it is, so formats keyed on the serial name are unaffected. A test should round-trip values such as 0, 0x7FFF, 0x8000 and 0xFFFF. It should check that the raw short bits come back unchanged, including negative-looking shorts, and that the descriptor reports "kotlin.UShort" as an inline descriptor.